Every Robolectric screen test in the host test suite carries its own copy of the same plumbing. Each one seeds the fake server, clears the signed-in user, waits out the double-tap guard before a click, settles the main thread, and looks up a text view by its exact text. The copies have drifted. SettingsTest also restarts the double-tap timer and waits for the background queue, while PointsAndHonoursTest does neither. I want one shared, consistent way to reset state before each test and to find and click things on screen. That way every test behaves the same, and a fix to timing only needs to be made once.

Right now PointsAndHonoursTest's @Before starts and resets Server and clears UserDataManager. It does not call Util.inQuickClick(), although SettingsTest does, with a comment that the clock restarts with each test. The class also defines a private find(root, text), which walks Screens.textViews and throws an AssertionError listing Screens.texts when nothing matches. Its private click(view) sleeps 600 ms, calls performClick and then Screens.settle(). AddressAndGroupTest and SettingsTest have near-identical helpers. SettingsTest's version goes further: its settle loops three rounds, settling the main thread and then submitting a latch to ThreadPoolByFIFOQueue, because the main thread and the background queue hand work to each other.

So the cause is plain duplication. The divergence is the part that can actually break things. A test that skips inQuickClick can have its first click swallowed by the double-tap guard, depending on where the clock is. A test that only idles the main looper can make its assertions before queued background work has run.

I'm moving all of it into Screens. A reset() seeds the server, clears the user and starts the double-tap timer. settle() absorbs the three-round background-queue wait, and the old looper-only loop becomes a private settleMainThread(). click(view) returns the host activity's top page, so SettingsTest's habit of using the returned page still works. textView(root, text) keeps the same error message. I could have put these in a shared base test class instead. Screens is already the static helper every test imports, though, and a base class would tie the Robolectric runner setup to inheritance for no gain.

One edge case is that making the shared settle() wait on the background queue changes behaviour for every caller, including Screens.launch and the tests that only idled the looper before. That should only make them more deterministic, but each wait adds up to 5 seconds per round if the queue is stuck. Another is that PointsAndHonoursTest's like() still sleeps 100 ms and calls Screens.settle() after clicking, which now does more work. That is harmless, and it is left alone. click needs the hosting activity to return the top page, so Screens has to unwrap the view's context through ContextWrapper to find the HostActivity. That works for dialog views too, like the points menu items found with ShadowDialog.getLatestDialog().

In this file, seed() becomes Screens.reset(), the local find and click are deleted, and call sites switch to Screens.textView and Screens.click. The UserDataManager import goes away. SystemClock stays because like() still sleeps. Places that click a text view's parent keep the explicit getParent() cast. I'm also adding a clickText that climbs to the nearest view with click listeners, for other tests. SettingsTest and AddressAndGroupTest get the same treatment and drop their now-unused imports, and the remaining test classes probably need the same pass.

No new test is needed. The existing suites have to keep passing unchanged in their assertions: the certificate claim toast "领取成功", the count going to "3", sign-in raising points to 865, the ranking like counts, and the jump targets. I should also check that PointsAndHonoursTest's first click still lands now that the double-tap timer is started in reset(), and that a missing text still fails with the listed screen texts.